Call sites across the app use a shared helper class and methods with meaningless names (b_2.l, b_2.n, b_2.f, b_2.h). Nobody can tell from a call what it does, which slows review and invites misuse. The helpers need descriptive names, with behavior unchanged everywhere.

Right now SafeCenterUtils reaches into androidx.activity.b_2 twice. It calls l(e, new StringBuilder("getSysLevel error="), "FontSizeUtils") in the font-scale catch block. It calls n(builder, level, " ,trouble = ", trouble, " ,subType = ") while building the FFPM debug line. From the arguments, l probably appends the exception to the builder and logs it under the tag. n appends values and separators in order. Other callers use f to join two strings and h to append and return the builder's string. I'm renaming the class to SharedHelpers and the methods to logErrorWithMessage, appendValuesAndTexts, concat and appendAndToString. I'm doing the rename rather than inlining the helpers at each site, which would duplicate logic and risk changing the log output.

Because the class and method names change, every caller has to move in the same step. That includes fully qualified references and the files that import b_2 directly, such as SecureProvider and WifiCheckService. A full build will catch any I miss. No logic, message text or tags change, so the fallback font scales and the FFPM log content stay the same. A quick check that the log lines are unchanged is enough.